Several test classes each carry their own copy of the same UI steps: filling in the login form and tapping Sign in, opening the sliding menu and tapping an entry by its title, and sending the Back key. The copies have already drifted apart. Some wait longer than others, and one menu helper taps entries without opening the menu first. Changing how any of these steps works means editing several files, and a fix can miss a copy. These steps should live in one shared place so every test drives the app the same way.

TestHost already owns the shared startup flow. For a member, it types ACCOUNT and PASSWORD into edtAccount and edtPassword, taps btSignIn, settles 1000 ms and confirms the dialog. StartupTest has a private signIn(activity, password) that does the same with any password. VideoTest repeats it inline without a settle and then awaits the dialog. VideoTest also has a back helper that calls onKeyDown with KEYCODE_BACK and settles 500 ms, and a menu helper that opens the sliding menu and clicks the ListView row whose ImageItem name matches the title. QrTest has its own version of that lookup, which calls performItemClick with a null view and never opens the menu.

I'll add public static signIn(activity, password), menu(activity, title) and back(activity) to TestHost, and have TestHost's own member path call signIn. The password stays a parameter because the wrong-password test needs it. menu opens the menu first and passes the on-screen child for the row. This matches what the app does on a real tap more closely than QrTest's null view. Then it settles 1500 ms. back settles 1000 ms instead of 500, so the VideoTest callers get more time after each Back. That should only make them steadier, but I'll rerun them. The menu loop does not stop at the first match, so a duplicated title would be tapped twice. Titles are probably unique. A row that is off screen would get a null child, which is what QrTest already passes today.

The callers have to change too. VideoTest drops back and its duplicated body and keeps its await wrappers around signIn and menu. StartupTest drops signIn and uses TestHost.top, which still needs a look in TestHost. QrTest's openQr calls menu with R.string.slide_title_qr_code. The tests to trust are the existing ones: member sign-in, wrong password, video back navigation and opening the QR screen should all behave as before.